While the phone is in a GSM call, the call audio has nothing to send in place of the microphone, because the stream the audio manager is asked for comes back null. Instead it should supply about a second of real iLBC frames: a short tone followed by silence. That way the other side hears a clear cue and the send path never gets a null stream.

Today `openStream()` in `AudioVolumeManager` returns null. Whatever reads from it during a GSM call gets no stream at all. The caller probably either guards against null or fails, and I'll still check how it handles the stream. The send path expects iLBC frames: 38 bytes each, encoded from 160 samples at 8000 Hz, which is 20 ms. So the substitute should be frames in that format and not raw PCM.

I'll build it in memory. That means 50 frames, the first 10 carrying a 440 Hz sine at amplitude 8000 and the rest zeros. Each frame goes through `IlbcCodec.encode` into a 38-byte buffer, and the result is returned as a `ByteArrayInputStream`. The sine's phase uses the running sample index, so the tone stays continuous across frames. Generating it in code avoids shipping and loading a bundled asset. A test should check that the stream holds exactly 50 × 38 bytes and that the first frames differ from the trailing silent ones.